Several dialogs in the app hide their title bar by passing a bare integer to requestWindowFeature. A reader has to rely on a nearby comment to know what the number means. The dialogs should keep behaving exactly as they do now, but the intent should be readable in the call itself.

Right now the calculator dialog in CalculatorDialogOpener calls requestWindowFeature(1) before setContentView. A comment above the call explains that feature 1 means no title bar. The same literal turns up in many dialog builders across the app, including the payment dialog listeners, the currency dialog, the share-id dialog and the settings dialogs. The number only makes sense because of the comments, and some of the calls have none. I want to switch every call to the framework constant Window.FEATURE_NO_TITLE and add the android.view.Window import wherever it is missing.

I prefer the named constant over a local one or a shared helper. It is the documented name and it needs nothing new. The value is identical, so behaviour stays the same, and the call still happens before setContentView as the framework requires. In places where a comment exists only to decode the 1, I drop the number from it or reword it. The comment here that still cites "feature 1" probably needs the same rewording. There is no logic to test, beyond checking that each dialog still opens without a title bar.